The parameter of `dropConfetti` in `ConfettiParticle` is misspelled as `komfettiView` when it should be `konfettiView`, after the `KonfettiView` type it holds. The typo makes the method harder to read and search for. It should be renamed consistently, with no change in behaviour.

Today `dropConfetti` takes a `KonfettiView` named `komfettiView`. It uses that parameter twice: once to call `build()`, and once in `setPosition` to read `getWidth()` for the right end of the emitter line. The misspelling is only cosmetic. Still, it breaks the match with the type name and with the library's own spelling, so searching for "konfetti" misses the parameter.

The fix is a plain rename of the parameter and both of its uses inside the method. The configuration stays exactly as it is: the colors, direction, speed, time to live, shapes, size, position and the 400-per-second, 2000 ms stream. Java binds arguments by position, so callers need no change. I will still check other files for the same misspelling and rename it there, since it probably appears elsewhere too. A test would only need to confirm that `dropConfetti` still builds and streams the same way.